When the AC control screen opens, it asks the unit only for its power state. The mode, fan speed and swing it shows stay unknown until something else reports them. Applying a favourite also leaves the screen out of date. The screen should show the unit's full, current state on opening and again after a favourite is applied.

Right now the AC mode-change activity sends ",\"pwr\":\"?\"" once at the end of setup. That reads power and nothing else. sendFavourite sends only the "fav" action, so after a favourite changes mode, fan or swing, nothing asks the unit what it is now doing. The cause is just that the query is too narrow. The "?" value already means "read only", so I can ask for pwr, mode, fan and swing in the same message without changing anything on the unit.

I'll put the query string in one constant. The opening send and the favourite send then request the same fields, and they can't drift apart. For favourites I'll append the query after the "fav" pair, so the reply shows the result of the favourite. I still need to check that the controller handles a fav action and "?" reads in one message, and the order it applies them. A test should open the screen as the AC details fragment does, wait for the features fragment, trigger a mode change, and check that the controller receives it and the screen's mode updates to COOL.